When the home screen is paused and resumed without being stopped, for example when a system dialog briefly covers it, the next push notification shows the same pop-up more than once, one extra copy for each pause and resume. Agents then have to dismiss duplicate "Open house request" style dialogs, which looks broken and may lead to repeated actions. A push should always produce exactly one pop-up on the visible screen, however many times the screen has been paused and resumed before it arrives.

In RealAgentBaseActivity the broadcast receiver that turns a push into the "RealAgentBaseActivity_PopUp" dialog is added to LocalBroadcastManager in onResume but only removed in onStop. A pause followed by a resume that never reaches onStop, such as a system dialog over the activity, therefore registers the same receiver again. The next local broadcast is delivered once per registration, and each delivery shows its own pop-up.

The fix is to make registration and unregistration happen in matching lifecycle steps. I could move registration to onStart so it pairs with onStop. But onPause already calls clearReferences so that the current-activity reference only exists between onResume and onPause, and the receiver should follow the same window. So I unregister it in onPause, next to clearReferences and before super.onPause, and take the unregister call out of onStop, which is left only calling super. Every resume then adds exactly one registration and every pause removes it. A normal path through pause and then stop still unregisters only once. I believe LocalBroadcastManager ignores a request to unregister a receiver that is not registered, but I have not checked that yet. A side effect is that a paused but still visible activity no longer gets pushes. That fits the existing reference handling.

The test builds HomeViewActivity with a stored JWT, runs pause() and then resume() on the controller, and delivers a message through FirebaseMessageService.onMessageReceived. It then counts the fragments tagged "RealAgentBaseActivity_PopUp" and asserts there is exactly one. Counting all such fragments, not just looking one up by tag, is what catches the duplicates.